In the visitor code screen, picking a one-word contact after a two-word one leaves the old surname in the disabled surname field. Picking a two-word contact after a one-word one leaves the surname field disabled. The surname field should match the contact last picked. Separately, after leaving the screen and coming back, back presses should still behave correctly.

When a contact is picked, the code splits the display name on spaces. With a space, it fills editName and editSurname. Without one, it sets only editName and disables editSurname, but never clears it. The enabled state is also never restored. Picking "Sipho Dlamini" and then "Bongi" therefore leaves "Dlamini" greyed out, and picking "Sipho Dlamini" again keeps the field disabled. The fix is to set the state explicitly in both branches: clear and disable the surname for a one-word name, and re-enable it for a two-word name. A test should pick the two contacts in sequence and check the surname text and isEnabled after each pick.

The back callback is registered with requireActivity() as its owner. Each time the view is recreated, onViewCreated adds another callback, and the old ones stay active for the life of the activity. Using viewLifecycleOwner ties each callback to its view and removes it when the view is destroyed. I am making the same change in the sibling fragments.